In SearchComposables, two-argument lambdas such as SuspendTaskRunner3 and MultiTaskCoroutine are cast to a project-local BinaryInvoker before they go into GraphicsUtilsKt.rememberValue. The rest of the codebase is settling on Kotlin's standard two-argument function type for remember and effect callbacks. This file should follow the same convention, so that callers and callees agree on one function type and the casts stay consistent across the Compose screens.

Right now this file builds two remembered objects, a SuspendTaskRunner3 held in mapAssetFilePathName$iv and a MultiTaskCoroutine held in onClick$iv. It casts both to BinaryInvoker and passes them to GraphicsUtilsKt.rememberValue. The first call passes localizedStrings as the initial value and yields the label state. The second passes 0 as the initial value and yields translationX$iv. The companion files show the same migration: rememberValue and launchedEffect call sites are switching to Function2, and ComposeContentLambda4 now implements Function2 directly. That suggests rememberValue probably takes Function2 now, so a BinaryInvoker cast here would mismatch or become redundant. I'll switch both casts to Function2 and import kotlin.jvm.functions.Function2. The initial values, the remembered-value caching and the later reads of getValue stay the same.

I prefer a plain cast change over wrapping the objects in adapter lambdas. The cached instances are stored through updateRememberedValue, and a wrapper would add an allocation without any benefit. I still need to check that SuspendTaskRunner3 and MultiTaskCoroutine actually implement Function2. If they don't, the cast throws ClassCastException at runtime rather than failing to compile. A test should render this composable once and confirm that the label resolves and the remembered click coroutine runs without a cast failure.